The shared helper class a_2 exposes many unrelated overloads all named `a`: time formatting, relative "time ago" text, style display, array lookup, network check and keyboard hiding. Call sites are unreadable, and the wrong overload is easy to pick by accident. Each helper should have a descriptive name, and every caller should be updated to match.

In this adapter, getView fills the create and last time views by calling a_2.a(...) with the server time string. Elsewhere, a_2.a is also the style-to-TextView binder, the two-argument "time ago" helper taking nowMillis, the (context, value, index) array-text lookup, the network check, and the keyboard hider. Only the argument types tell them apart, so a reader cannot see which one a line uses. I am giving each its own name: formatTime for the single-time formatter used here. isValid already has a meaningful name and stays as it is.

This is a pure rename with no change in behaviour. Both time calls in this adapter become formatTime. Every other caller in the project has to move at the same moment, or the build breaks. That covers PictureAdapter, the two info handlers, and the TaoFaXing detail activity and fragment. It also covers comments that still mention a_2.a. The main check is that the project compiles and that no leftover a_2.a( calls remain.